Several activities still look up banner ad containers and hold them in local variables that nothing ever uses. Examples are `bannerContainer` in EarnVideoList, found via `R.id.RLBannerAdd`, along with the imports only those lookups need. This leaves warnings and dead lookups behind. The code should be clean of this leftover, with no change in behavior.

In `onCreate`, EarnVideoList calls `findViewById(R.id.RLBannerAdd)` and stores the result in a local `RelativeLayout bannerContainer`. Nothing reads that local afterward. No banner is loaded into it and it is not passed anywhere. The lookup is dead code. `RelativeLayout` seems to be imported only for it, so the import goes too. The other layout types, `LinearLayout` and `TextView`, are still used and stay. The same pattern appears in MainActivity, User_Detail, VideoBoardNewActivity, VidcashRate_AppHome, ShareAppForExtraCoin and EarnMyCreationVideoPlayActivity, so I clean them up together.

I could wire the container to an actual banner call instead. The working ad placements, though, go through `CommonAds` on other containers. Nothing indicates these RelativeLayouts were meant to be used, so removing them is the safer choice. The layout XML keeps its view, so `R.id.RLBannerAdd` still resolves elsewhere if anything references it. That still needs a quick look. I don't expect any behavior change, so no new test is needed. A build plus a launch of each screen confirms nothing breaks.